The summary screen's code is harder to follow than it needs to be because several names don't say what they do. The flag that tracks whether the yearly summary is showing has a generic name. The custom date-range picker method has an awkward name. The method that runs when a user cancels a picker is named as if it always resets to Monthly, but it actually restores whichever period was last confirmed. There is also some leftover boilerplate. The code should read clearly, with exactly the same behaviour for users.

The fragment keeps a private boolean, isFragmentDisplayed, that displayFragment sets to true only when the current child is yearlyFragment. The Javadoc and the trailing comment both say it tracks whether the yearly summary is displayed, but the name does not. Both selection paths read it: applyMonthSelection and the custom-range handler always call updateMonthlySummary, and they call updateYearlySummary and displayFragment only when this flag is set. Anyone reading those branches has to go back to the declaration to learn which fragment is meant. Renaming it to isYearlyDisplayed makes each use explain itself. The comment on the declaration stays as it is, and the assignment in displayFragment keeps its logic under the new name.

The fallback method is more misleading. resetDropdownToMonthly runs when the date-range picker returns empty or null start or end dates, and when the month picker returns 0. It does not force Monthly. It looks up the exposedDropdown view, checks Home.lastSelectedItem against MONTHLY_TXT and CUSTOM_TXT, and restores that last confirmed choice. Its own comment says that for any other value it leaves the text and the preference unchanged. A reader who trusts the name would misread the cancel path, so I am calling it restoreLastPeriodSelection to match what it does. The debug log in the date handler still mentions Monthly. That string is not a name, so I am leaving it for now.

datePickerdialog has a lowercase "d" in the middle and does not say that it builds a MaterialDatePicker range picker. showDateRangePicker says that. Its single caller is in the dropdown selection handler for Home.CUSTOM_TXT. All three renamed members are private, so nothing outside this class can refer to them. That keeps the rename contained: the declarations and the call sites in this file are all that need updating, and no other file has to change.

There are two smaller tidy-ups. In displayFragment, a FragmentManager local exists only to call beginTransaction on it once, so I can chain getChildFragmentManager().beginTransaction() and drop the androidx FragmentManager import, which nothing else in the file uses. The explicit cast to AutoCompleteTextView on getActivity().findViewById is redundant, because findViewById is generic and infers the target type. Removing the cast should compile the same way, but I'll confirm against the project's compile SDK. Nothing changes in the guards around the transaction: the frame_layout_summary lookup, the isAdded check, the null check on currentFragment, and the replace-and-add-to-back-stack call.

I considered going further. I could merge the duplicated "update monthly, then update yearly only if yearly is displayed" block into a helper, or tighten the unhandled-value branch in the restore method. Either would change structure or behaviour, and this change should stay a safe, name-only cleanup that can be reviewed at a glance. Those ideas can come separately.

Since behaviour is meant to be identical, a test should fix the existing contract rather than anything new. Choosing a month, or a valid custom range, should always refresh the monthly data. It should refresh and redisplay the yearly data only while the yearly child is current. Cancelling either picker should put the dropdown back to the previously confirmed period, whether that was Monthly or Custom, without saving anything. Returning month 0 should go down that same restore path. A build plus those checks should be enough to confirm the renames changed nothing observable.